In the pet record list, rows for records whose isFeed is 1 sometimes show another record's icon, type and time while scrolling, because recycled rows keep stale content. Those rows should instead appear blank: no icon and no text.

In getView of PetRecordListAdapter, everything that fills the row (choosing the icon from the record type name or typeid, then setting tv_type and tv_time) sits inside the check that getIsFeed() is not 1. A record with isFeed equal to 1 skips that block, so when convertView is a recycled row the holder still carries the previous record's drawable and texts. The existing comment admits this.

The fix I want is an else branch that resets the same three views: set iv_type's drawable to null and put empty strings into tv_type and tv_time. I could hide the row or change its visibility, but the stated behaviour is "no icon and empty texts". Clearing every field the other branch writes is the smallest change that makes recycling deterministic. A test should bind a normal record into a view, then reuse that view for an isFeed 1 record. It should assert that the icon is null and both texts are empty.